The story upload tests only check that a freshly posted picture story can be deleted from the story screen. They do not check the profile variant with story categories and highlights, where the posted picture appears as a tile on the profile tab. Nothing confirms that tapping that tile opens the story player, that the picture actually plays there, or that deleting it from the player removes it on the server and closes the player. A test should guard this path so that regressions in the profile's picture tile or the player's delete are caught.

The existing tests in StoryUploadTest post a picture through pickPictureAndPost. They wait until the stub server holds one story item with a non-zero fileSize. Then they delete the item from the story screen by clicking ivDelete and confirming the AlertDialog, and they wait for the server list to be empty and the screen to finish. That covers one entry point. The profile page variant switched on by the Remote Config key oneof_profile_page_with_my_story_categories_and_highlights shows the story as a photo tile in rvHighLights on the fifth navigation tab, and that route into StoryPlayerActivity goes untested.

I plan to add a test alongside, not to modify the existing one. The other test stays a cheap check of the direct delete path, and this one exercises the profile wiring. The flag is set the way the sibling highlight test in ProfileWithHighlightsTest sets it. I call graph.getRemoteConfigManager() first so Remote Config is initialised, then setDefaultsAsync with the key set to true. That has to happen before the post, because pickPictureAndPost returns the MainActivity that later renders the tab. I also give the test the h900dp qualifier so the RecyclerView has room to lay out the tile row.

There are several timing points to handle. rvHighLights only exists once tab 4 is selected and its fragment inflates, and the vPhotoStory row only appears after the story list loads. I therefore wait on each with waitFor and the existing shownRow helper instead of asserting immediately. The click should start a screen. I read it with nextStartedScreen(20), assert that the component is StoryPlayerActivity, and build that activity from the intent. The picture loads asynchronously, so I wait until ivPhotoView has a drawable before deleting. That proves the item really plays and the tile did not just open an empty player.

The test should pin down three things. The profile tile leads to the player. The player's delete, once confirmed through the dialog's positive button, empties server.storyItems(). The player then finishes. New imports are StoryPlayerActivity, FirebaseRemoteConfig and Map.